In FeedFragment's onCreateView, the local variables that hold the looked-up views have names that don't match the views they hold. The one holding imageView3 is called button15, the one holding userImage is called imageView3, and the feed and likes bottom buttons are called bottomBar and likeBottomBar, even though a separate myBottomBar exists. Anyone reading the FragmentFeedBinding construction can't tell which argument is which view, and a mismatch could slip in without anyone noticing. Each local should be named after the view ID it holds. Behaviour must not change.

Right now onCreateView looks up each required view with findViewById and throws a NullPointerException naming the resource when one is missing. It then passes the locals positionally to the FragmentFeedBinding constructor. Several of those locals are misleading. The value from R.id.imageView3 is stored as button15. The value from R.id.userImage is stored as imageView3, a name that belongs to a different ID. The ImageViews for R.id.feed_bottom_button and R.id.likes_bottom_button are called bottomBar and likeBottomBar, which is easy to confuse with myBottomBar, the LinearLayout. The constructor call also has a stray double space. None of this is a runtime bug, but the positional argument list is exactly where a swap would go unnoticed.

The simplest consistent rule is to name each local after the camel-cased form of its view ID. That gives feedBottomButton, imageView3, likesBottomButton and userImage. The untouched locals such as backButton, menuButton, messagesBottomButton and myBottomBar already follow this rule, and dislike and like are close enough to leave alone. I could instead choose semantic names like "avatar", but that means guessing what imageView3 is for. Matching the IDs is unambiguous and lines up with the names used in the error messages next to each lookup.

I have to keep the argument order exactly the same: root, backButton, dislike, feedBottomButton, imageView3, like, likesBottomButton, menuButton, messagesBottomButton, myBottomBar, userImage. Each argument refers to the same lookup as before, only under a new name. One trap is that the name imageView3 moves from one view to another. If I rename in the wrong order I could declare the same name twice or make the binding reference the wrong view. The missing-view exceptions, the ConstraintLayout cast and the menu inflation that follows all stay as they are. The same kind of cleanup fits the other fragments, for example constrainLayout becoming bottomContainer in LogInFragment, and the vague rand, mgs, user and p0 names in ChatFragment and MessagesFragment.

Since this is a pure rename, a test only needs to confirm that the feed screen still inflates. It should also confirm that the binding's fields resolve to the views with the matching IDs, especially that the binding's userImage and imageView3 point at R.id.userImage and R.id.imageView3 respectively.